Two model types carry meaningless numbered names. User2 holds a user's account/profile data, and CardFragmentArgs2 holds the topic a user tapped while the course screen waits for the platform detail response. Anyone reading CourseFragment, the observers or the view models has to open the class to learn what it is. The "2" suffixes say nothing, and the "Args" name suggests navigation arguments. The ask is to give both types descriptive names across the codebase, with behaviour and JSON field names left unchanged.

Today CourseFragment keeps userdata and fragmentState typed as User2, and it stores pendingTopicClick as a CardFragmentArgs2. It fills pendingTopicClick when emptyData is false, right after it calls viewModel.onFetchPlatformDetailResponse, so the tapped topic can be opened once the response arrives. Despite its name, CardFragmentArgs2 is not navigation args. It is a deferred click holding chapterTitle, topic, isLastTopic and the other fields. So I rename it PendingTopicClick, matching the field that already holds it. User2 is the parsed account record with id, phoneStatus, emailConfirm and the rest, so I rename it UserAccount.

I want a pure rename, not a wrapper or typealias. An alias would leave the old names visible and keep the confusion. The classes stay data classes with the same constructor order and the same @SerializedName annotations, so Gson parsing of UserResponse.user and the positional PendingTopicClick(title, topic, isPretest, …) call in CourseFragment behave as before. Only the Kotlin identifiers change.

The rename reaches every user of User2: CourseDetailsObserver, NotificationUpdateObserver, SubscriptionStatusObserver, DetailDataObserver, PaymentObserver, BackendNotificationViewModel's userProfileLiveData, BackendNotificationFragment, OrderFragment, JaltaViaFragment, EmailChangeAction and UserResponse. Each one's casts and imports follow the new name. Comments that name the type, such as the ClassCastException notes and the UserResponse doc, need updating too, otherwise they point at a class that no longer exists. The casts keep their current strictness: nullable in CourseDetailsObserver, non-null in the others. Further references probably exist in files I haven't touched yet, so I'll search the whole project for both old names. The build is the main check, along with a Gson round-trip test confirming UserAccount still parses the same "user" payload as before.